The `image` field of the binding class for the solva tia item is typed as a plain `View`. Callers that want to load a picture into it with Fresco have to cast it. The binding should expose `image` as a `SimpleDraweeView`, so it can be used directly with its real type.

Today `SolvaTiaItemBinding` declares `image` as `View`. It types the constructor parameter the same way, and in `bind` it looks the view up by `R.id.image` through `ViewBindings.findChildViewById` into a `View` local. Any code that sets an image URI on it has to cast to `SimpleDraweeView` first. That cast is noisy and only fails at runtime if the layout ever changes. The element at `R.id.image` in the layout is probably a `SimpleDraweeView`, though I still need to confirm that in the XML.

I'll import `com.facebook.drawee.view.SimpleDraweeView` and change the type in all three places: the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the assignment needs no cast. The null check that breaks to `missingId` stays as it is. The fields `imageIv`, `leftItem` and `rightItem` are left alone.

Callers that currently cast `binding.image` still need a look, since their casts become redundant. A test should inflate the layout and check that `binding.image` is a `SimpleDraweeView`, not null.